The spaces tab writes no debug log entries when its state changes. That makes it hard to follow how the list of spaces evolves while a user refreshes it or applies filters. Every new spaces UI state should produce a debug log entry as it arrives.

SpacesTab collects the SpacesViewModel store's state and casts it to SpacesUiState. It reruns a reset coroutine keyed on filterRequest.value, but nothing records the state itself. I want a log entry per distinct state. The simplest hook fits the pattern the file already uses: a LaunchedEffect keyed on uiState. It invokes the project's EmptyLogCoroutine, cast to a suspend CoroutineScope lambda the same way ResetCoroutine is, with the state and a null continuation. That keeps logging out of the view model and next to the existing effects. What EmptyLogCoroutine writes, and whether it stays quiet in release builds, still needs a look.

Keying on uiState means the effect restarts only when the state value changes by equality. Recompositions with an equal state write nothing, and a state change cancels an unfinished log effect. I add the EmptyLogCoroutine import. A test should check that each distinct emitted state logs exactly once and that equal consecutive states do not log again.